In ScrollPanel's constructor, the local variable `lineHeight` holds the height of all wrapped lines added together, not the height of one line. That name is misleading next to `font.getLineHeight()`. Rename it so the code reads clearly, with no change in behaviour.

The constructor wraps the text into `lines` and computes `lines.length * font.getLineHeight()`. It stores that in a local called `lineHeight`. The value is the full height of the text block. It is compared with `viewHeight` to decide whether the panel is `scrollable`, and it is used later in `maxScroll = lineHeight - viewHeight`. Because the name matches the font's per-line accessor, a reader could think the comparison checks a single line against the view. That reading hides what the scroll check really does.

I'm renaming the local to `textHeight` and updating its two uses. The expressions, the order of statements and the `viewHeight` adjustment for the arrows all stay as they are, so `scrollable`, `contentTop` and `maxScroll` come out the same. The variable is local, so nothing else in the project depends on its name. No new behaviour needs testing.